The search screens import the display helper under different aliases: `DensityUtil` in the start fragment and `DpUtils` in the activity. This makes the dp helper hard to grep for and confusing to read. Both should refer to it by its real name, `DisplayUtils`, with no behaviour change.

In the search start fragment, `display.DisplayUtils` is imported as `DensityUtil`. The only use is setting `compoundDrawablePadding` through `DensityUtil.dp2px(4)`. `YDSearchActivity` imports the same class as `DpUtils` for its indicator sizes. The aliases are probably leftovers from older helper class names. Searching for usages of `DisplayUtils` misses these call sites, and a reader may think the names are different utilities.

I'll drop the `as` aliases and call `DisplayUtils.dp2px` and `DisplayUtils.dp` directly, in the fragment and in the activity. I prefer this to aliasing consistently everywhere, because the real name leaves nothing to resolve. The `StatusLayoutHost as StatusAction` and `ARouter as RouteNavigator` aliases stay, since they are outside this cleanup. Resolution is purely at compile time, so there are no runtime edge cases. The point to verify is that the files still compile and that no other reference to the old alias names remains in the fragment. No new test is needed; a build is enough.